The stop sequence header no longer fits the current data model. It reads stop names through `getName()` and the start date through `getDate()`, and the model no longer offers these the same way. The header needs to show the same start name, target name and start date from the current accessors, so the views compile and keep displaying correctly.

The header builds its start station from the origin of section 0 and its target from the origin of the last section, using `getName()`. When there is only one section, both come from that section's origin. The start-time note formats `journey.getDate()`, or returns null when that is missing. The wider migration of the model renames the stop label to `getLabel()` and moves to `getStartTime()` for the journey's start. Other views are being switched from `getName()` to `getLabel()` in the same way, so I do the same here rather than adding a compatibility shim.

The null and empty-section guards stay as they are. I keep the existing target semantics, the last section's origin rather than a destination, on purpose. A test should check three cases: a multi-section journey gives the first and last origins' labels; a single-section journey gives the same label for both; and a journey with no start time gives no note.